The fromValue lookup on RedDotShowType and the other wire enums takes its wire number as a parameter named `i`. That tells a reader nothing about what it holds. The parameter should get a clear, consistent name across these enums so the decoding methods read plainly. Their behaviour must not change.

In RedDotShowType, fromValue(int i) runs a chain of equality checks on `i`. It returns RED_DOT_SHOW_TYPE_NONE through RED_DOT_SHOW_TYPE_IMAGE_COUNT for 0 to 4 and RED_DOT_SHOW_TYPE_IMAGE_TEXT for 5. Any other number, negatives included, gives null. The Javadoc already describes the argument as a number or value, and many sibling enums (TitleBlockStyleType, InteractionType, OperationType, KVRecordSceneType and others) use the same `i` name. So I rename the parameter to `value` everywhere, which also matches the method name. I keep the if-chain rather than switching it to a switch, so the only thing that changes is the name.

Since this is only a parameter rename, the signature callers see (int to the enum) stays the same and no call sites need edits. Every reference inside the body has to move to the new name, or it won't compile. Existing tests should still pass. A mapping test could pin down 0 to 5 and the null for 6 and -1.